The shared switch-style runnable in this file, MainThreadTask, carries dispatch branches for work that no longer belongs to it. These are camera use-case state updates, capture-progress forwarding and media source load events. Those callbacks now belong elsewhere, and the dead branches drag in unrelated camera and source-loading types and imports. The runnable should handle only the work still routed through it, so the class stays small and its dependencies reflect what it actually does.

Right now MainThreadTask.run switches on seq. Case 0 casts obj0 to PresetPanelState, logs the "UPDATED" message for a use case, updates useCaseStates and refreshes the capture session. Case 1 forwards onCaptureProgressed through a CaptureCallbackExecutorWrapper. Case 2 calls onLoadEvent on a SourceEventListener with the dispatcher's index and periodId. Everything else falls to the default branch, which treats obj1 as text and obj2 as the result. The same kind of camera and source-event branches are going out of TaskRunnable4 and SwitchTask at the same time, so this is one coordinated cleanup of the multiplexed runnables and not a local tweak.

I could leave the cases in place and just stop constructing them. But that keeps the imports of source.LoadData, LoadInfo and SourceEventListener, plus references to odd-named camera internals such as n0_2 and x0_2, whose purpose is unclear. Removing the cases and those three imports is cleaner. I keep the default branch exactly as it is. One risk is real: any caller still building a MainThreadTask with seq 0, 1 or 2 would silently fall into the default branch and misread its objects. Before removing anything I need to search every construction site and confirm none pass those values. The CameraCaptureSession/CaptureRequest imports may also become unused and should be checked.

A test should construct the task with the four-argument form and confirm the default path still runs with obj1 as text and obj2 as result. The build should also pass with no lingering references to the removed types.